ApplyCodesMapper still depends on the app's own mapping interface, and it builds its StringResourceModel with a long run of positional nulls and false just to reach the attribute argument. I want the mapper to compile against the shared function interface the other mappers are moving to, and to build its labels the way the rest of the codebase now does.

Today ApplyCodesMapper implements app.mapping.Mapper. It casts its input to Boolean and returns a StringResourceModel for either the "stop apply codes" attribute or the "apply codes" attribute. Each model is built positionally, with 0, null, null, false and null before the attribute id. Neighbouring code such as ApplyEnabledMapper is switching to androidx.arch.core.util.Function, imported under the alias Mapper. Other call sites pass the attribute as the named attributeId argument.

I keep the Mapper name through an import alias, so the class declaration and the apply override stay as they are. For the models I pass 0 and attributeId by name. This leaves the middle arguments at their defaults, so no positional nulls have to line up with the constructor. I still need to check that those defaults really are null and false, or the output would change. A test should check that true maps to the stop attribute and false to the apply attribute. The unchecked Boolean cast stays as it is.